The Kotlin compiler flags redundant casts and conversions across the app. Examples are casting generated binding image views to ImageView, and calling toInt or toDouble on values that already have that type. These warnings clutter the build output and hide real problems. The code should compile without them and behave the same.

In the lateral menu fragment, the profile photo is loaded only when userLogin's photo is non-empty. The load goes through getImgPicasso, with binding.userImageView cast to ImageView. The binding field is probably typed as ImageView already, or a subclass of it, since the compiler reports the cast as useless. I can drop the cast and the now-unused android.widget.ImageView import, and pass the binding view straight through. I won't change getImgPicasso's parameter type instead, because the call sites already supply the right type.

The same cleanup applies elsewhere. The registrations adapter has the same cast on participantImageView. The RemoteConfigKeys getters are called with toInt and probably return Int already. The ticket price and annual_fee are called with toDouble and are probably Double already. The error-message builder calls toString on what is already a String. The null-handling stays as it is: the !! and ?: 0.0 are kept, and so is the early fallback when the photo is missing. A test only needs to check that the build passes and that the profile image and price labels render as before.